The route selection screen's observer cannot hand the favourites list to the fragment's adapter: it calls a `getAdapter()` accessor on the route selection fragment that probably does not resolve, so the code fails to build. Favourite routes should reach the list again, with visibility handled as before.

Right now, when the observer gets a list, the logged-in branch first sets the visibility of `layoutHasFavorites`. Then, in both branches, it submits the list to `routeSelectionFragment.getAdapter()`, but only if the list is not empty. An empty list only changes the container's visibility. The problem is the accessor: the fragment probably exposes `adapter` as a plain field and has no getter. The same pattern shows up in neighbouring code, such as `dateSelection`, `analyticsManager`, `boardState` and `fragment.boardViewModel`, which are all read directly. I could add a `getAdapter()` to the fragment, but that grows its surface for one caller and breaks from how the rest of this code reaches fragment and view model state.

So I'll read the `adapter` field directly at both call sites. The empty-list guard and the early returns stay as they are. I still need to check that `adapter` is not private and is assigned before this observer can fire. Otherwise it would be null here, because nothing in this method guards against that. A test should confirm two things: a non-empty list reaches `submitList` in both the logged-in and logged-out paths, and an empty list never reaches the adapter and only toggles visibility.